Several identifiers in the Bluetooth communication code are misspelled, and the typos make the code harder to read and search. The wait-for-test flag is spelled wait_test_blug, although every sibling flag uses the blg suffix. The record-number helper is named get_recieve_record_number in both the activity and the read fragment. The toast helper's parameter is spelled grarity, and a few locals have unclear names (state1, myrta). These names should be corrected consistently across the project so they read correctly and match the existing conventions. Device protocol, timing and UI behaviour must stay exactly as they are.

The activity keeps a set of static volatile byte flags that drive the send loop and the receive parser. All but one use the blg suffix: test_result_read_blg, test_record_read_blg, test_send_blg. The exception is wait_test_blug, the flag that holds back record reads while a test is waiting for its result. It is set when a '1' reply arrives with test_send_blg pending, and cleared either by a '0' frame whose byte 6 is 0x00 or by the reset block. The odd spelling makes it easy to miss when grepping for the flag family, so I rename it to wait_test_blg.

Because the field is public static, other classes could refer to it. In this file it appears in the declaration, the send-loop guard, the '0' and '1' reply branches, and the reset routine, and I update all of those. I still need to search the project for outside uses of CommunicationActivity.wait_test_blug, since a missed one would break the build instead of quietly changing behaviour. I rename rather than add an alias because a second name for the same volatile flag invites the two names drifting apart.

The private helper get_recieve_record_number becomes get_receive_record_number. It is private, so only its single caller in the record-reply branch needs the new name. FragmentRead has its own private helper with the same misspelling, and I fix that too so the spelling matches across the codebase. The two methods stay separate and independent; only the names change.

The remaining edits are local. setState's parameter state1 becomes state. That is safe only if the class has no field named state that the method body relies on. Inside the switch the case labels are constants such as CONNECTED, so I should confirm nothing in the method reads a field called state that the new parameter would shadow. In FragmentTest the DataAnalysis local myrta becomes analysis. In ToastUtil the parameter grarity becomes gravity. Parameter names are not part of the Java signature, so callers of getToast are unaffected.

None of this should change behaviour, so the test is that the project compiles and the protocol flow is unchanged. In particular, record reads must still be suppressed while the wait flag is non-zero. A '0' frame with status 0x00 must still clear the flag and arm a result read with test_result_read_ti set to 10. The reset must still zero the flag. Record replies with a mismatched record number must still be dropped.